When a record with creation and last-update timestamps (fecHorCreacion, fecHorAct) is duplicated through copy(), the copy's timestamps should match the source exactly. Today the copy may not reproduce them faithfully. That risks spurious differences and bad comparisons. The same should hold across all similar entity classes.

In copy() here, each field is checked against its null flag. When fecHorActNull or fecHorCreacionNull is set, the copy gets setNullFecHorAct() or setNullFecHorCreacion(). Otherwise the value goes back in through setFecHorAct(getFecHorAct()) or setFecHorCreacion(getFecHorCreacion()). The plain setter is probably built for outside input and may convert or narrow the value, so feeding the getter's result back through it can change what the copy holds. I'll route both timestamps through the extended setters, setFecHorActExtended and setFecHorCreacionExtended. Changing the plain setters instead would alter behaviour for every other caller. The null branches stay as they are.

The same pattern sits in many sibling classes, such as CenshpDescarga, CenshpEstados, CenopeConfigTemporalDiagram and CenshpDatosPi (including fechaLectura there), so they all need the same edit. A test should copy a record whose timestamps carry full detail and check the copy's values are equal to the source's, and that copies of null timestamps stay null.